The dialog item-click listener for FragmentAgenda stores its list as a plain List, even though the constructor only ever accepts an ArrayList. Each click then casts it back to ArrayList before calling the handler. The field should carry the type it really holds, so the casts and the comment explaining them can go. The other list-dialog listeners in the app have the same pattern and should be cleaned up the same way.

Right now AgendaListItemClickListener declares `list` as a raw `List`, documented as "kept as List and cast back to ArrayList". The constructor takes an `ArrayList`, so the value is always an ArrayList. onItemClick casts it with `(ArrayList) list` in both branches: kind 0 goes to onCategoryDialogItemClick and anything else to onAccountDialogItemClick. The casts can't fail, but they are noise and they hide the real type from anyone reading the field. I will declare the field as `ArrayList`, drop the casts and the Javadoc that justified them, and remove the now-unused `java.util.List` import. I'm not widening the handler parameters to `List`, because the handlers take ArrayList and changing their signatures reaches further than needed.

The same narrowing applies to CategoryItemClickListener, RecordsItemClickListener, AddRecordItemClickListener and MovementListItemClickListener. Each stores a List but receives an ArrayList, so each gets the same edit. The field stays `public final`. Outside code that reads it as a List, or assigns it to a List-typed variable, still compiles. Behaviour should not change. A test that clicks an item with kind 0 and with another value and checks that the right handler receives the same list instance would pin that down.